Corp-state checks in the app are a tangle: screens ask the corp logic whether the user is a "corp user", "corp member", "enterprise", "verified", "employee authed" or "corp authed", and there are two separate ways to start authentication. These overlapping questions make it unclear which screens should react to merely belonging to a corp and which to holding a verified or manager role. The contacts tab and the other callers should ask one consistent pair of questions, open a single authentication entry point, and use one way to read and refresh the current corp, without changing what users see.

Today the contact fragment mixes several corp predicates. `isCorpUser()` decides which list header is used at view creation, whether the no-corp public account entry is wired up, and whether `updatePhoneContactEnter` bails out early. `isEmployeeAuthed()` gates `loadCorpInfo()` alongside `corpInfoLoaded`, and it also feeds the `byInvited` flag in the corp section refresh. The employee-auth click calls `startEmployeeAuth`, the management option reads `getCorp().getManageUrl()`, and the refresh path calls `syncCorp()`. Other callers use yet more names for what look like the same two ideas, such as `isEnterprise`, `isVerified`, `isCorpMember` and `isCorpAuthed`, and they start auth through `startVerify`.

The root problem is vocabulary, not behaviour. Each caller uses one of several overlapping predicates, so nobody can tell from a call site whether it means "belongs to a corp" or "has the elevated, verified role". I am collapsing these into two questions: `hasCorp()` for membership and `isCorpManager()` for the authed role. There will be one auth entry, `gotoAuthPageFromContext`, one accessor, `getCurrentCorp()`, and one refresh call, `refreshCorpInfo()`. Checking a contact's own membership gets its own name, `isContactInCorp`, so it no longer overloads `isCorpMember`.

I am not doing a blind rename. `isCorpUser` is ambiguous: in this fragment it clearly means membership, because it chooses between the corp header and the no-corp header, so it becomes `hasCorp()`. In the group info screens the same call guards corp-group features, where the role reading is probably intended, so there it becomes `isCorpManager()`. `isEmployeeAuthed` maps to `isCorpManager()`. I am leaving the local `byInvited` name and the existing comments alone to keep this change focused.

Consistency inside the fragment matters most. The comment says the header is picked once, from the corp state at view creation, and `updatePhoneContactEnter` relies on that: it returns early for non-corp users because their phone entry lives in a header that is not shown. These two checks, plus the one that wires `no_corp_public_enter`, must all use the same predicate, or a user could get the corp header with the phone entry skipped, or the reverse. `loadCorpInfo` keeps its once-per-fragment rule: `corpInfoLoaded` becomes true only when a non-empty name arrives, so an empty name still lets the next check request again. The management option still does nothing when the URL is invalid. The removed methods probably have further callers elsewhere, and each one needs the same judgment about membership versus role.

Tests should pin down the following. With a corp but no manager role, the corp header is chosen, the phone entry update runs, and corp info is not requested. With a manager role, `loadCorpInfo` fires once and again only after an empty name. Without a corp, the second header and the no-corp public entry are used. The auth click and the unverified-member dialog in search should both open the single auth page.